The consult screen's tab-switching code in FiveConsultFragment does not build against the real AndroidX and RxJava libraries. It calls single-letter methods on FragmentTransaction, and it subclasses a type called rx.i when requesting start data. These names are unclear and are not part of the public APIs. The same problem appears in the sibling consult and broke-tab screens. The module should compile again, and switching between consult tabs should add, show and hide the child fragments exactly as the current logic intends.

When the tab or view type changes, FiveConsultFragment builds a transaction from fragmentManager. If the target fragment is not yet added, it adds it to R.id.brokentab_content with a tag. It then hides currentFragment if there is one, shows the target, commits, updates currentFragment, and calls onTabResumeFragment or reloadData. The intent is readable from the arguments and call order, but the methods used (c, v, o, i) are not real FragmentTransaction methods. In loadStartData, the anonymous rx.i overrides onCompleted, which matches rx.Subscriber. I map c to add, v to show, o to hide, and rx.i to Subscriber.

For the commit I pick commitAllowingStateLoss rather than plain commit. These switches can be triggered from broadcast or event callbacks such as afterLogin, which may arrive after the host has saved its state. In that case commit would throw an IllegalStateException. Losing a hide/show state on restore is harmless here, because the tags let isAdded and tag lookups recover the fragments. The tags stay the same: ConsultContainerFragment2's class name and the viewType string.

ConsultFragment follows the same pattern and needs the same fix. So do the other loadStartData callers that use rx.i, including the ones that import it. The EventBus register and unregister calls in ConsultFragment and BrokeTabFragment also need fixing, as does BrokeTabFragment's findFragmentByTag and beginTransaction. Other files probably still use these names and need a look too. To verify, the module must compile. Switching tabs should show only the target fragment and hide the previous one. Re-selecting a tab should reuse the tagged fragment and not add it again.